The file utility class mixes two kinds of helpers: plain file and directory operations (create, delete, copy, read) and helpers that know where a microservice lives and what its directories are called. Callers that only need one kind still depend on the whole class, and the layout-specific helpers are hard to find among the generic ones. The microservice configuration code should depend only on the layout-aware helpers, with unchanged behaviour: the same directories resolved, the same configuration read, the same errors wrapped. Its behaviour should also be pinned down by tests.

Today MisaRiaMicroserviceConfigurationUtil reaches into MisaRiaFileUtil to locate everything it touches on disk. It calls getMicroserviceStartTempDirectory to build the "temp_" plus milliseconds path. It calls getMicroserviceDirectoryBeforeStartApplicationContainer in two places, getMicroserviceType and getMisaRiaCommonMicroserviceType, to list the microservice directory. It calls getMicroserviceDirectoryAndCreateIfDoesNotExistsBasedOnGivenPath three times for the memory error, memory error archive and heap/stack dump paths. It calls getMicroserviceConfigurationFileAsMapBeforeStartApplicationContainer to load the configuration map. Every one of these resolves something inside a microservice's layout. None of them is a generic file operation.

The file utilities are being split. Layout-independent work goes into MisaRiaFileCommonUtil in com.misaria.impl.util.file.common: getFileFromPath, createDirectoryIfNeeded, isDirectoryExists, deleteRecursive and copyDirectoryContent. The microservice-aware lookups go into MisaRiaFileMicroserviceUtil in com.misaria.impl.util.file.microservice. This class only uses the second kind. So the right move is to swap the import and point each call at MisaRiaFileMicroserviceUtil, keeping the method names and arguments exactly as they are. I could route the directory creation through createDirectoryIfNeeded on the common class. But that would duplicate the path resolution that the microservice helper already does against the microservice name, and it would risk a subtle change in where those directories end up. Renaming the methods along the way is also out of scope.

The exception type stays. The class still imports MisaRiaFileUtilException from com.misaria.impl.util.file.exception, and the common class throws that same type. The catch blocks that wrap failures into MisaRiaConfigurationUtilException therefore need no change. I should confirm that the microservice helper still declares the same exception, so the surrounding try blocks stay correct.

Behavioural subtleties carry over untouched, and I want to keep them that way rather than fix them quietly. File.list returning null is the only case that hits the "file list is empty" error; an existing empty directory yields an empty array instead. Two temp-path calls in the same millisecond produce the same path, and that directory is not created at that point. getCanonicalPath can throw IOException, which the existing catch wraps, and the stored paths are canonical, so links and ".." are resolved. The memory and dump directories are created if they are missing.

Beyond this file, every other caller of MisaRiaFileUtil probably has to move to one of the two new classes. It still needs a look whether MisaRiaFileUtil is kept as a thin delegate or removed entirely. If it is removed, anything still importing it will stop compiling, which at least makes stragglers easy to find.

A test for this class should pin the behaviour through the refactor. It should write a configuration.yml into ../application/<name> beside the working directory, since that is where the code looks. It should then check that getMicroserviceType and the common-type lookup resolve correctly. It should check that the configuration map is read, and that the memory error, archive and heap dump directories exist afterwards with canonical paths stored. A missing or unreadable directory should surface as MisaRiaConfigurationUtilException. Because the test writes outside its own tree, it must remember whether the application directory existed beforehand, and remove only what it created.